Some Google Play and media-router calls compare against or pass bare integer literals, such as checking Play Services availability against 0 and unselecting a route with 0. Readers need comments to know what these numbers mean. The calls should use the SDK's named constants, with behaviour unchanged.

In MainActivity, the Play Services check calls isGooglePlayServicesAvailable and treats any result other than 0 as a failure. A comment is the only thing that says 0 means "available". GoogleApiAvailability results are ConnectionResult codes, and ConnectionResult.SUCCESS is the named value for that case. Comparing against it makes the intent clear in the code itself, so the comment can go. I need to import ConnectionResult. The user-resolvable branch, with its error dialog and request code, stays as it is. The related cleanup is in BaseCastActivity.stopCasting, where mediaRouter.unselect(0) should pass MediaRouter.UNSELECT_REASON_UNKNOWN.

I am only swapping literals for constants, not restructuring the check. That is a safe step only if each constant equals the literal it replaces. The existing comment supports SUCCESS being 0. I should still confirm that UNSELECT_REASON_UNKNOWN is 0 in the media router library in use. There is nothing new to test, but a quick run should confirm that the availability dialog still appears when Play Services is missing and that stopping a cast still unselects the route.